The DI provider that builds the token coroutine scope (ServiceProviderInitialize1_11) is typed against unclear placeholder types (tattered_2, convalescent_2, clinician_2) and a helper, goldarn_2.ridable, from packages named prolonge and visual. Its sibling providers are being moved to the real kotlinx.coroutines types and standard Kotlin class lookup, and this one needs to match. The result should be a readable, type-correct factory that returns a CoroutineScope and resolves the same "sdk" and "public_job" registrations, so it stays consistent with the other providers and with the registry keys.

Right now the class extends Lambda and Function0 over tattered_2. It pulls three services from the registry: dispatchers under the empty name, a convalescent_2 under "sdk", and a clinician_2 under "public_job". The class objects for the ServiceKey come from goldarn_2.ridable. It then hands all three to module.getTokenCoroutineScope. Nobody can tell what these names are, and the sibling files are moving to CoroutineScope, CoroutineExceptionHandler and Job with Reflection.getOrCreateKotlinClass. So this provider would end up with key types that no longer match anything registered.

The fix follows ServiceProviderInitialize1_10 and the other factories. The generic parameter and return type become CoroutineScope. The "sdk" lookup and cast become CoroutineExceptionHandler, and the "public_job" lookup and cast become Job. The KClass for each key comes from Reflection.getOrCreateKotlinClass. I keep the explicit casts and the named keys exactly as they are, since the doc comment says they must match their registrations. The real thing to check is that ServiceKey equality still holds: the KClass here must equal the one used at registration, or every lookup misses. I also need to confirm that getTokenCoroutineScope's parameters take CoroutineExceptionHandler and Job. Otherwise the "sdk" value could be a broader context type and the cast would throw ClassCastException.

A test should register a dispatchers instance, an exception handler under "sdk" and a Job under "public_job". It should then invoke the provider and assert that a CoroutineScope comes back from getTokenCoroutineScope. It should also check that a wrongly named key fails to resolve.